On the local code list screen, a failed report or number fetch gives the user no feedback. If the network request fails, or the server's reply cannot be read or parsed, nothing happens: no message appears and the list simply stays as it was. Users cannot tell whether their report went through or why no numbers loaded. Both the report action and the number fetch should show the app's generic error message in these cases, as the sibling screens now do. The screen's onCreate also calls the parent's onCreate twice, and it should call it only once.

In this activity, reportNumber and getNumber each send a Retrofit request and handle the result in a callback. Both failure methods are empty. In the success path, the first line of the body is read into returnString. An IOException turns it into "". The string then goes to new JSONObject, and the JSONException catch is empty. The comments say this directly: "Network failures show nothing" and the "unreadable body becomes ''… so nothing is shown". So a dead network, an empty body and garbage JSON all fail without any sign to the user. Separately, onCreate calls super.onCreate(savedInstanceState) twice in a row. That second call is a leftover and should go.

The fix is to show R.string.err_some through Utils.showLToast in each silent spot: both failure callbacks and both JSONException catches. This is the same generic message the other screens are getting. reportNumber is static, so I use the captured context c and call c.getString rather than the activity's getString. I am not adding per-case messages, because one generic error matches what the sibling screens do.

One edge case matters. If the body is empty, buffer.readLine() returns null rather than throwing, so returnString ends up null instead of "". Passing null to the JSONObject constructor probably fails with something other than JSONException, which the catch would not handle. So I map null to "" before parsing. The empty string then throws JSONException, and the new toast covers it. An empty 200 reply and an unreadable body now end up in the same place. For getNumber, numList is only appended inside the success handling, so on any of these errors the list stays as it was. I am updating both doc comments and the inline IOException comment to describe the new behaviour.

The same null guard and error toast go into LocalNumberList and AddActivity, and the duplicate onCreate call is removed from LocalNumberList too. Tests should check three things. A refused or failed request shows err_some. An empty 200 reply to either call shows err_some, and for getNumber the list is left unchanged. A well-formed reply still shows the server's message rather than the generic error.